A DTH recharge always sends circle "1" to the payment request, whatever circle the user picks in the circle spinner. The same hard-coded value appears in the mobile and landline screens. The request should carry the circle the user actually selected, so payments are filed under the right region.

In the DTH recharge click handler, a `when` on the spinner's `selectedItemPosition` looks up `AppConstant.circleList.get(pos).circleID`. The result is thrown away: the branch for position 0 is empty, and `jsonObjMobileRecharge.put("Circle", "1")` is hard-coded. The spinner is therefore decoration only. The simplest fix is to make that `when` an expression bound to `circleId` and pass it into the JSON. I would not add a second lookup further down. For this to type-check as a String, the position-0 branch needs a value. Position 0 is probably a placeholder, so I return an empty string there and do not invent a default circle.

The mobile and landline screens have the same hard-coded "1" and get the same change to use their own selected circle. A test should pick a named circle, such as Karnataka for DTH. It should then check that the recorded payment's "Circle" field holds that circle's ID ("3" for Karnataka), alongside the existing balance check.